When a yes/no dialog is shown and waited on from a non-FX thread, the result is kept in shared static state on the dialog class. If two threads open such dialogs at about the same time, one caller can return the other's answer, or stop waiting before its own dialog is closed. Each blocking call should wait for and return only the answer to its own dialog, however many are open at once.

Right now, the showAndWait path off the FX thread sets the static flag s_wtInprogress to true and posts a Runnable through CCFxUtil.invokeLater. That Runnable runs showAndWaitInFXThread, stores the answer in the static s_wtResult, and clears the flag. The calling thread sleeps in 200 ms steps until the flag is false, then returns s_wtResult. Because both fields are shared by every caller, two overlapping calls collide. The first dialog to close clears the flag for everyone, so the other caller can return too early with the wrong value. The fields are also not volatile, so a waiting thread might not even see the update.

I want the state to live per call. A local CountDownLatch(1) signals completion, and a one-element int array holds the result so the anonymous Runnable can write to it. The Runnable stores the result before calling countDown, so the latch's happens-before guarantee makes the value visible to the waiter. I could wait with a plain await(), but I'm keeping the timed await of 200 ms inside a loop on getCount() to match the existing polling. The empty catch then cannot turn an interrupt into an early return with a default value. The loop keeps waiting until the count reaches zero. Once nothing refers to the two static fields, they can go. The FX-thread path stays as it is and calls showAndWaitInFXThread directly.

A test should open two dialogs from separate background threads and answer them in reverse order. Each thread should get its own answer and should not return before its own dialog closes.